The subscription handles in the scheduled payments screen are declared with the opaque type `ca.h_2`. That name says nothing about what the value is, and the same unclear type is used across other fragments and presenters in the app. Readers have to chase the import to learn that these are disposable observers collected into `disposables`. The local variables for the subscriptions in this fragment should be declared with the recognizable RxJava observer type instead, matching the rest of the codebase, so the lifecycle code reads plainly. Runtime behaviour must not change.

In `ScheduledPaymentsFragment`, `onStart` subscribes to `accountSubject`, `stepSubject`, `loadingSubject`, `statusSubject` and `paymentSubject`. Each one observes on `U9.a_2.a()` and subscribes with `.p(...)` and a numbered callback. The results are held in locals typed `h_2`, imported from `ca`. The disclosure branch builds `checkAccounts` from `new x_2<>(payment)` and adds it to `disposables`. The throttled `pendingSubject` path builds `payee` the same way. All of these are observer handles that end up in a disposable container. The name `h_2` just hides that.

The type `.p(...)` returns is probably RxJava's `LambdaObserver`. I'm retyping the locals to `io.reactivex.internal.observers.LambdaObserver` and changing the import to match. Other places use the same pattern, including `AddMemoFragment`, the travel-notification fragments, `TravelDatesPresenter` and the disclosure consumers, and they are getting the identical rename. So I'm doing this file the same way to keep it consistent. I considered using plain `Disposable`, but that would diverge from the rest of the project, and it could hide a mismatch if `.p` really returns something narrower. The explicit observer type keeps the declared type the same as what `.p` hands back. The catch is that this only compiles if `.p` in `ha.o_2`, `x_2` and the other stream classes is declared to return that type. I still need to check those signatures, and any other file that still imports `ca.h_2`.

Nothing else in the fragment changes. The schedulers, the callback indices, the 100 ms throttle, `.k(new ConditionFunction(25, this))` and the `disposables.add(...)` calls all stay as they are. A test doesn't need new behaviour checks. The project must compile, and the subscriptions in `onStart` must still be added to and cleared with `disposables` when the fragment stops, with the disclosure branch still returning true.